In the iterative flood fill of Flooder, the list of pending blocks is named as if it were a queue, yet it is used last-in, first-out, and the comments already call it a stack. The misleading name should be corrected so readers understand the traversal order without confusion.

floodFillIterative keeps an ArrayList of pending blocks named queue. It adds the starting block, then loops while the list is non-empty. Each pass removes the element at size() - 1, so it takes the most recently added block. That is stack behaviour, and the comments around it already say "push onto the stack" and "pop a block from stack". An unmarked block is marked, added to currentlyMarked, sets currentlyMarkedInfected if it is infected, and then has its four neighbours from Arena.getNextBlock(block, 0..3) pushed.

The name queue suggests breadth-first order and does not match the code. The obvious alternative is to make the name true by switching to an ArrayDeque or removing from the front. That would change the visiting order and would cost more for an ArrayList, so I only rename the variable to stack. Behaviour and marking stay exactly the same. The same naming cleanup is happening in Arena, Config, GhostCreep and the invisible creeps. Existing flood-fill results, meaning which blocks get marked and the infected flag, should stay identical.